The PreferenceStore write method has an odd name, putString2, which callers across the app (logout, login, category saves, settings, and others) use to store strings. We want one plainly named string-write call everywhere, so the API reads naturally and callers stop wondering whether there is a "first" variant they should be using instead.

In LogoutManager, the logout flow writes an empty "digest" through PreferenceStore.putString2 after starting the IM logout. clearLocalSession blanks "im_id" and "list" the same way. The name putString2 is unclear, and nothing at the call site explains the suffix. The same call appears in many other places: AccountHelper's setUserId, setLoginKey and setBuyerFlag, the login callbacks, the category helpers, the hot-words cache and the env settings switch. So renaming it only here would leave the codebase mixed.

I'll rename every call site to putString and keep the arguments and call order unchanged. That includes the empty-string writes here, which must still happen before setLoginKey("") clears the credentials. Before renaming, I need to check whether PreferenceStore already has a putString with different behaviour, such as commit versus apply or encryption, that would silently change semantics. I also need to update the declaration itself. A test should confirm that after logout, "digest", "im_id" and "list" read back as empty.